Callers of BrowsePagerAdapter pass bare integers such as 0 and 1 to choose the page style, and the pager code returns -2 from getItemPosition. Nobody reading a call site can tell what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

In this adapter the image pager is built as new BrowsePagerAdapter(context, images, 0, imageLoader). That 0 is the default, non-scaling page type. The detail screens pass 1 for the full-screen scalable viewer. The adapter is being given named constants TYPE_DEFAULT and TYPE_SCALE, so I switch this call to BrowsePagerAdapter.TYPE_DEFAULT. This should stay the same value as 0, so the pages render exactly as before. I should confirm the constant keeps that value rather than trust the name.

The same cleanup covers the other call sites: DynamicDetailActivity and ImagePageSelectedListener move to TYPE_DEFAULT or TYPE_SCALE to match their current 0 or 1. The -2 returned from getItemPosition becomes POSITION_NONE. The request code in LetterClickListener becomes DynamicListActivity.REQUEST_NAME_CHANGED, which probably still has to equal 1 so onActivityResult keeps matching. Testing is a check that the feed pager still shows the first-image-sized pages and the full-screen viewer still scales.